If a user rotates the device while the SDK's contact-verification sheet (PriradorVerifyContactDialog) is open, the host app can get a cancellation response, as if the user had backed out. The flow is then treated as abandoned even though the user never dismissed anything. After a configuration change the sheet should still be on screen, and no cancellation should reach the app's response callback. Only a real dismissal by the user should count as a cancel. This matters because rotation, theme changes and similar events are routine and should not end a user's verification flow.

The sheet is a fragment shown through the host's supportFragmentManager under PriradorVerifyContactDialog.TAG. On a configuration change, Android destroys the fragment and recreates it along with the activity. My guess is that the dialog's teardown path sends an AUTO_FLOW_ACTION response to the SDK's responseCallback. That path is probably a dismiss, cancel or destroy callback, and it likely does not tell a user dismissal apart from the framework tearing the dialog down for recreation. I still need to confirm which callback actually emits it.

The fix I prefer is to skip the cancellation report when the hosting activity is changing configurations, and keep reporting it in every other case. The blunter option is to stop reporting on teardown altogether, but then a real back-press or outside-tap would never reach the integrator. A real cancel must still produce the response. I also need the sheet's state to survive recreation. The contacts and the auth config are passed through newInstance, so they should live in the arguments bundle and not in fields. The third argument may be null, so the dialog has to cope with having no listener after it is restored.

One edge case is a dialog that is restored and then dismissed by the user: that dismissal must still report normally. Another is a host that is finishing rather than rotating. In that case isChangingConfigurations is false, so cancellation keeps being reported.

For the test I will use Robolectric. I build a plain FragmentActivity, initialize the SDK and then set the test's response collector as responseCallback. I show the dialog with a VerifiedContact built from the test number and let the main looper go idle. Then I recreate the activity and idle the looper again. The test should check two things. First, a fragment is still found by PriradorVerifyContactDialog.TAG after recreation. Second, none of the collected responses has responseType AUTO_FLOW_ACTION. This needs imports for Looper, FragmentActivity, the dialog, ContactType, VerifiedContact and assertNotNull.